The daily auto start/stop alarm does not reliably move to the next day when it fires. If it is rescheduled at the very moment it goes off, it can be set for the same time today again and fire repeatedly. Once it has fired, it should always be scheduled for tomorrow.

getTriggerTime builds a Calendar from the current time and overwrites hour, minute and second. It leaves the millisecond field at whatever the clock holds at that moment, and it only adds a day when current is strictly greater than trigger. So an alarm for 06:00 that fires and reschedules within the same millisecond produces today's 06:00 with the current milliseconds, which equals current. Because the check is strict, that time stays on today, and the "repeat tomorrow" becomes an immediate re-fire. The doc comment even states that milliseconds keep the current value, which is the source of the problem.

I will zero the milliseconds so the target is exactly hour:min:sec.000, and change the comparison to greater-or-equal, so a target at or before now rolls to tomorrow. Adjusting the comparison alone would still leave the target depending on arbitrary milliseconds. The comment needs updating to describe the new behaviour. A test should register a 06:00 alarm just before it comes due, let it fire, and check that the next trigger is tomorrow's 06:00. Pinning the default time zone makes that moment deterministic.